After the user taps the phone number and the call ends, the activity should show the "拨打电话：…&t=<seconds>" toast. Calls longer than about a minute never get it, because the app measures "recent" from when the call started rather than when it ended. Any call that ended within the last minute should count, however long it lasted, so long calls get the toast too.

In NearSalesView, after the call the app reads the latest call-log row. It sets k to the Calls.DATE timestamp, which is when the call started, and compares it with the current time. It accepts the row only if duration > 1 and the gap is under 60 seconds. The gap includes the whole call, so a 75-second call that ended a moment ago is already past the limit and is dropped. I could raise the window, but that only moves the cutoff and would also let in stale calls. The right reference is the end time: add duration * 1000 to the start time. The 60-second window and the duration > 1 guard stay as they are, and I'll update the comments to say "end time".

The test helper currently dates every fake call 5 seconds before now, whatever its duration, which hid this bug. I'll make it place the start (duration + 5) seconds back, so each call ended 5 seconds ago. The test then needs a second click and a 75-second call after the 42-second one, and both must produce their toast. Because the helper now runs twice in one test, it should reset ShadowToast first so each assertion sees only its own toast. The duration-1 case should still give null.